In the expanded mail card, the footer buttons are wired to the old view-model calls. "TESLİM AL" should claim the mail's reward by its id. "KAPAT" should collapse the card. The two buttons need to go through the view model's current claim and expansion state, so that claiming and closing behave like tapping the card does.

Inside MailAnimatedContent, the footer shows one of two buttons. A gold GradientButton labelled "TESLİM AL" appears when the mail has a reward that is not yet claimed, and it calls model.claimReward(mail). Otherwise a TextButton labelled "KAPAT" calls model.close(mail). The mail list now decides which card is open by comparing the view model's expanded value with each mail's id, and a null value keeps every card collapsed. So closing a card just means clearing that value, and a separate close method is no longer needed. Claiming should likewise take the mail's id and not the whole object, probably to match claim(id) on MailViewModel. I still need to confirm that claim exists with that signature and that expanded is a mutable state.

I keep the hasReward && !claimed branch and the button styling as they are. For tests: claiming an unclaimed reward mail should call claim with its id, and pressing KAPAT should set expanded to null, which collapses the card. The old claimReward and close methods probably need removing, or at least a check for any other callers.